The Xiaomi push receiver refers to the push SDK through single-letter class and method names (c, e, f, and callbacks a, b, c, d). It is unclear which SDK call or callback each one means, and they probably do not line up with the SDK's public API. That risks the receiver not building, or callbacks never firing for registration results, command results and notification clicks. Please express the receiver in the SDK's real, documented API so it reads clearly and keeps working against the library. Registration, alias, accept-time, topic and click handling should behave exactly as they do today.

The receiver extends PushMessageReceiver. It overrides six callbacks named a, b, c and d, which take either an `e` or an `f` parameter. It drives the SDK through static calls on a class named `c`. Reading it, I can work out from how each piece is used what it stands for. `e` is a command result: `a()` gives the command string, `b()` the argument list and `c()` the result code, compared against 0L. `f` is a push message whose `i()` returns the extras map. The calls on `c` set the alias, set an accept window of 8:00 to 22:59, resume push, and subscribe to a topic. None of that can be told from the names, and because the overrides hang on these names, I doubt they bind to the SDK's public callbacks.

I will map each one to the documented MiPush API. `c` becomes MiPushClient, `e` becomes MiPushCommandMessage and `f` becomes MiPushMessage. The callbacks are assigned by signature and by what the bodies do. `a(Context, e)` checks for "register" and then sets the alias, configures push time and subscribes, so it becomes onReceiveRegisterResult. `b(Context, e)` switches over every command string, so it becomes onCommandResult. `b(Context, f)` reads point_type from the extras and hands point_content on, so it becomes onNotificationMessageClicked. The remaining pass-through overrides of `f` become onNotificationMessageArrived, onReceiveMessage and onReceivePassThroughMessage, in the order a, c, d. The getters follow from usage: getCommand, getCommandArguments, getResultCode and getExtra.

The one spot that needs care is the overload on `c.a`. One form takes six arguments (context, 8, 0, 22, 59, null) and is the accept-time setter, so it becomes setAcceptTime. The two-argument form (context, null) in the else branch is resumePush. `c.b` is setAlias and `c.c` is subscribe. I am not rewriting the logic around these calls, only renaming. Wrapping the SDK in a helper would hide the same unclear names one layer deeper and would not make the overrides bind.

Behaviour has to stay the same, so I am keeping the command strings exactly as they are, including "unsubscibe-topic" and the log text. Changing them could stop matching what the SDK reports, and that needs its own check. Other things stay as they are too: the null or short argument list still leaves str1 and str2 null, the accept-time broadcast still goes out on success and on failure, and unset-alias still stores the returned argument in alias. The comments mention "b" as the place where mRegId is set and where result code 0 is checked, so I will update them to say onCommandResult.

Beyond this file, the receiver's registration in the manifest and the push initialisation code probably also use the single-letter MiPushClient, so they still need a look. The declared SDK dependency must actually expose these public names.

Tests should pin down the mapping and not the names alone. With a MiPushCommandMessage for "register", result code 0 and one argument, onCommandResult should store that argument as the reg id. A non-zero code should leave it untouched. Null arguments must not throw. A clicked MiPushMessage whose extras have point_type "1" should reach handlePushContent, and other types should be ignored. For onReceiveRegisterResult, a successful register should trigger setAlias with the device id and subscribe to both "android" and "phone". Where real SDK objects are awkward to build, a mocked MiPushClient would probably do.